After connecting Jawbone from the device connect screen, backing out of the connected apps screen skips a screen: it goes two screens back instead of returning to the device connect screen. Going back should land on the screen the user came from.

Right now JawboneAuthScreen's onNext saves the access token, calls flow.goBack(), and then posts a delayed goTo to ConnectedAppsScreen about 500 ms later. The existing setUp comment even admits that leaving Jawbone's flow goes back two screens. If the redirect handler has already gone back from this screen, the extra goBack in onNext pops a second screen, and DeviceConnectScreen is lost from history.

The fix is to drop that goBack and keep the token save and the delayed goTo. I'll reword the comments: the one that says the delay exists to keep goTo out of the same pass as goBack, and the old setUp note about going back two screens. I won't remove the redirect handler's own goBack instead, because that screen has to be left regardless. The test should click jawbone_button, accept in the webview, and wait for ConnectedAppsScreen. Then it goes back once and asserts the current screen is DeviceConnectScreen.